On this order screen the quantity field crashes the app when it is empty or holds something that isn't a whole number. Tapping submit, the minus button or the plus button with such text throws instead of doing anything useful. Submit should show a message asking for a valid quantity and send nothing. Plus and minus should carry on from a sensible value. Minus should never leave the count below 1.

Today `youbian` reads `count` with `Integer.parseInt` on the trimmed text of `countEditText` before any other check runs, so empty or non-numeric input throws `NumberFormatException` and takes the screen down. The handlers for `jianImageView` and `jiaImageView` in `onClick` do the same parse. Minus also only guards `count==1`. A value of 0 or a negative typed by hand slips past that guard and gets decremented further. Even at exactly 1 it shows "不能小于1" and never resets `count`, but what it writes back is the 1 it just parsed.

For submit I want the failure visible. I catch the exception, show "请输入正确的数量" and return before anything is sent. A silent default there would place an order for a quantity the user never chose. The buttons are different: adjusting from a fallback is harmless. So I add one small helper that returns 0 on a failed parse, rather than copying a try/catch into both cases. Minus then checks `count<=1`, shows the message and sets `count` to 1. Empty or garbage input becomes 1, and 0 or negatives are pulled up to 1. Plus from garbage gives 1. Plus still has no upper limit, and very large digit strings also fail the parse and fall back. Tests should cover submit with empty and non-numeric text sending nothing, minus at 1, 0 and on invalid text giving 1, and plus on invalid text giving 1.